The signed claim page that comes out of signature capture always prints only the service begin date. For plans that record a service date range, this leaves the signed document short: it leaves out the end of the period being claimed, and it does not match what the provider review screen shows for the same claim. For date-range plans the service date line should read "begin to end", the way the review screen displays it. All other plans should keep showing the begin date alone.

The page is built as a bitmap from a short array of text lines: provider, person, service date and amount, then the signature and the signed date. The service date line formats `claim.getServiceBeginDate()` with `DateUtil.formatAsDate` and nothing more. So a claim on a plan that uses a date range loses its end date on the page, even though `SubmitClaim` carries `getServiceEndDate()`. The plan is found from the claim's plan type code through `Person.getInstance().getPlanAttributes().findPlanAttributeByPlanType`, and `PlanAttribute.usesDateRange()` says whether a range applies.

I'll put the decision in a small private helper that returns the date text for the `signature_page_service_date` format string. That keeps the existing string resource and its one argument, so no layout or translation changes are needed. The joining word comes from the existing `to_label` string rather than a literal, and it matches the "begin to end" wording on the review screen. If no plan attribute is found for the code, the lookup returns null, and the helper falls back to the begin date alone instead of failing. The helper is only reached when `claim` is non-null, because the line array is empty otherwise. I'm assuming an end date is present whenever `usesDateRange()` is true; it's probably worth checking what `formatAsDate` does with a null date.

A test should pin down two cases. A date-range plan's claim produces "begin to end" with both dates formatted. A single-date plan's claim, or one with an unknown plan type, produces only the begin date.